A feature module needs its own drawables: the "more" icon, template placeholder, toast success and failure icons, and top-bar add, back and search icons. The drawable alias class has no entries for these pq_-prefixed resources, so the feature code cannot reference them in the same way as everything else.

The drawable alias class currently maps short names to com.tencent.wework.R.drawable entries, for example qydisk_link_icon to qd_link_icon, toast_success_icon to qd_toast_success_icon, and top_bar_back to topbar_back. The new feature's assets carry a pq_ prefix, and this class has nothing that points at them. I'll add seven constants that strip the prefix: icon_more, template_placeholder, toast_failure, toast_success, topbar_add, topbar_back and topbar_search. I'm keeping the existing style of static final int fields. Calling R.drawable directly from the feature code would break with the indirection the class already gives.

There are two possible name clashes to check. The new topbar_back sits beside the existing top_bar_back, and toast_success sits beside toast_success_icon. The names are different, so it compiles, but they are easy to mix up. The pq_ drawables themselves have to exist as resources, which probably means they are part of the other files in this change. A build should confirm that each constant resolves.